The main menu has no entry for managing accounts. Administrators need to reach a screen where they can search user accounts, delete them (but not their own), open a user's lands, and add or edit accounts, with new accounts preset to the customer account type.

MainActivity builds its navigation by calling addMenu with a label and either a fragment or an activity class. It already lists 人员管理, 修改密码, 庄园主管理, 庄园主列表 and 土地管理, and it imports LandMannageActivity from the user_power_activity package. There is no route to account management, so the screen is unreachable from the app even though the tests expect it to exist. The fix is one more addMenu call, labelled 账户管理, pointing at AccountManageActivity, plus its import. I put it directly after 修改密码 so it sits with the other user-related entries.

The account screen should reuse SysUserAddActivity for adding and editing rather than having its own form. It passes a template preset to account type 3, 客户账户. The tests should check these things: search fills rec_user_view. Deleting one's own row shows the no-permission dialog. Deleting another account sets FStatus to 2. The land button opens UserAndLandActivity.